Tapping a user's name or the comment buttons on a place endorsement item opens the profile or comments screen, but the screen underneath never gets a real result back. Its result callback fires at launch as if the user cancelled, so changes made there, such as new comments, are not reflected on return. Results should arrive only when the opened screen closes, carrying its actual outcome, and these screens should open in the app's existing task.

In `PlaceEndorsementAdapter`, the intents for `UserDetailActivity` and for both `CommentsActivity` paths set `Intent.FLAG_ACTIVITY_NEW_TASK`. The profile intent is then launched with `activity.startActivityForResult(intent, 10)`. Android does not deliver results across a task boundary, so a new-task launch hands the caller an immediate cancelled result instead of the real one. That is probably why the list does not refresh after the user comments or acts on a profile. The flag may also split the back stack and interfere with the slide animation set through `overridePendingTransition`. The flag is not needed here because an Activity is available to start from, so I am dropping it at all three sites rather than working around the cancelled result.

I need to confirm that the comments intents are also started through `activity` and not through a plain `context`. If `context` is ever a non-Activity context, launching without the flag would throw, so that call path has to be checked. I should also look for any other launches in this adapter that still combine the flag with `startActivityForResult`. A test should check that `onActivityResult` for request code 10, and for the comments launches, fires only after the opened screen finishes and carries its real result code and data. It should also check that pressing back returns to the endorsement list.